Opening the update-password screen from the settings detail screen overwrites the settings activity's own intent with the update-password intent. Any later read of the settings screen's intent then sees the wrong data. The settings screen should keep its launching intent while the password screen still opens normally.

Right now, the click listener's case for the password option builds an Intent for UpdatePasswordActivity and passes it to setIntent on the SettingsDetailActivity. It then starts the activity using getIntent(). That launches the right screen. As a side effect, the activity's stored intent is replaced, so after returning, getIntent() no longer gives the intent that opened the settings screen. Any extras or flags the activity reads from it later would be lost. Those reads may happen on recreation or in lifecycle callbacks, and I still need to check where SettingsDetailActivity uses getIntent().

The fix is to pass the new Intent straight to startActivity and never touch setIntent. There is no reason to route the launch through the activity's own intent slot. I will also update the comment to describe the new behaviour. The default branch of the listener needs a look too, in case it uses the same pattern. A test should click the password option and assert two things: the started intent targets UpdatePasswordActivity, and the settings activity's getIntent() is still the original launching intent.